In `ItemHomeTypeBindingImpl.executeBindings`, the two locals that hold the bound pair's parts are named `num` and `str`, which says nothing about what they carry into the image and text views. Give them descriptive names so the binding reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

Today `executeBindings` snapshots and clears `mDirtyFlags`, then fills two locals. It sets both to null when `(dirtyFlags & 3) == 0` or the pair is null. Otherwise it takes `pair.getFirst()` into an Integer and `pair.getSecond()` into a String. When the dirty bits are set, it passes the Integer to `ImageLoader.loadImage` on `mboundView1` and the String to `TextViewBindingAdapter.setText` on `mboundView2`. The names `num` and `str` only repeat the types. I plan to rename them `itemFirst` and `itemSecond`, which link each one to the pair accessor that feeds it. The companion getters in `ActivityInvoiceOcrDetailBindingImpl` are getting the same kind of change, `p` becoming `binding`.

This is only a rename of locals. The conditions, the null handling for a null pair, the `null` third argument to `loadImage`, and the order of the calls all stay as they are. The existing comments still apply, including the one saying `ImageLoader` must accept a null Integer. No callers need updating because the names never leave the method. A test should confirm that a null pair still sends null to both views, and that a non-null pair sends first to the image and second to the text.